The wallet top-up tests only cover the happy path, where 3-D Secure is confirmed and the balance goes up. Nothing checks what happens when the card holder declines the verification page. The user should land back on the wallet and see "Verification failed" with the message "Card authentication was not completed, please try again". The shown balance and the balance on the server should both stay at zero. The same add-a-valid-card steps are also copied by hand into several test classes, and that copying should go away.

In WalletActivityTest, the preset top-up test starts with four setup steps: sign in, save a 4242 card through PaymentsActivityTest.saveCard, open the wallet, and tap "topUpLabel". The new declined-3DS test needs that same starting point. Rather than copy those steps again, I'll move them into a private openTopUp helper and have both tests call it. The test that adds a card from the wallet's payment section also repeats the AddPaymentActivity form steps: type the Amex number, the expiry and the CVV, tap btnAddPaymentMethod, then confirm the secure page. PendingPaymentActivityTest repeats those steps word for word.

AddPaymentActivityTest already has a private fill helper. I'll make it a package-private static that takes the Device. I'll also add a public static addValidCard(Device), which fills in AMEX, "12/30" and "1234" and then answers the secure page with true. The wallet and pending-payment tests then call that one method, so the valid test card is defined in one place. AddPaymentActivityTest's own tests keep calling fill directly, now passing device. One of them asserts that Verify3DsecureWebViewActivity is showing between filling the form and answering the page, and that in-between check is why addValidCard can't replace fill there. I considered pulling the card steps up into AppTestCase. I'm keeping them next to the card form instead, because that is where AMEX and the form field ids already live.

The new test opens the top-up screen, types "40" into etAmount, taps btnTopUp, and answers the secure page with false. It then asserts that the current activity is WalletActivity again. It also checks that the screen text contains both "Verification failed" and "Card authentication was not completed, please try again". I pass the screen dump as the assertion message so a failure shows what was actually on screen. Finally it checks that tvWalletBalance reads "AED 0" and that serverBalance() is 0.0.

Checking both the shown balance and the server balance matters. A UI-only check would miss a charge the server made anyway, and a server-only check would miss a stale number on screen. I still need to confirm the exact dialog wording the app shows after a declined 3DS return, and that the zero balance is formatted as "AED 0".